Playback never starts: every attempt ends with "SKU ID is null". The per-process playback setup step only logs a message and prepares nothing. Players built when playback starts need the carrier, product, version, media host, device id and OAuth client id for this build and backend. This should be set once per process at startup so playback works.

Today PlaybackSdkInit.execute only logs that media3 players are built per playback, so nothing process-wide gets configured. The players built in BasePlayer.startPlayback probably read shared identity fields such as carrier, operator, version and device id. Because those are never filled in, the request fails and the player reports "SKU ID is null". The values don't change within a process, so the init task is the right place. It runs once at startup, which is better than having each player gather them again on every playback. I'll build a session.MediaConfig from BuildInfo (carrier, operator, version name, OAuth client id), the host from AppManager.dependencies.restSettingsProvider, and ClientUtils.getDeviceId(getApp()), and store it in a static BasePlayer.sharedConfig.

Still to check: BasePlayer has to expose sharedConfig, and startPlayback has to use it. I also need to confirm the MediaConfig argument order matches its constructor. Since the host is captured once, a later backend switch won't be reflected unless the task runs again. That needs a look. A test should assert that after the task runs, sharedConfig is set and its host equals the rest settings host.